The touch-handling pager depends on an in-house gesture helper from the IME package, and it decides whether to consume a touch by forwarding the event to that helper's view instead of to a gesture detector. Its touch-start and touch-end callbacks are also named vaguely. I want the pager to use the standard AndroidX gesture detection and to name its callbacks after the drag state they report. Swipes and taps should be consumed the same way they are today.

Right now `TouchViewPager.onTouchEvent` masks the action with 255, so pointer-indexed multi-touch DOWN and UP variants do not match. On ACTION_DOWN it calls `onTouchStarted` on every listener. On ACTION_UP or ACTION_CANCEL it sets `dragState` back to `SCROLL_STATE_IDLE` and calls `onTouchEnded`. It consumes the event if `isFakeDragging` is set, if `gestureDetector.view.onTouchEvent(event)` returns true, or if it is mid-drag. Otherwise `ViewPager` gets the event. The detour through the helper's view ties this class to the IME helper. It also means consumption depends on that view's handling rather than on gesture recognition.

I will import `GestureDetectorCompat` under the alias `TouchGestureHelper`, so the existing field type keeps compiling, and I will call `gestureDetector.onTouchEvent` directly. How the field is built probably needs a context and an `OnGestureListener` now, so that needs a look. I will rename the `TouchHandler` callbacks to `onDragCancel` and `onDragReset`, which means updating the interface and every implementer. The page-change listener moves to the named `ViewPager.OnPageChangeListener` methods. Tests should check three things: DOWN notifies the listeners; UP and CANCEL reset `dragState` and notify them; and consumption follows the fake-drag, detector and dragging conditions.